The daily bonus prizes have no test coverage. They should be offered only from the betting integration's first session onward, with the richest prize marked. A test for this needs the same session count and remote-config override setup that the schedule betting tests already use. That setup can't be reached from other test classes today, so the new test would have to copy it.

In ScheduleBettingTest, the helper startSessions is a private member of the class. It writes count_sessions and debug_remote_config into main_preferences. It then writes mvt_betting_integration_first_session into remote_config_preferences, so the developer's remote config override decides when betting starts. A new DailyBonusInteractorTest in another package needs exactly this setup. It covers one case where the first session is already reached and one where it isn't yet. Because the helper is private, that test can't call it. Copying the preference keys into a second place would let the two drift apart if a key name changes.

So I'll move startSessions out of the class to the file's top level and make it internal, next to the existing top-level showSchedule helper. The body and the doc comment stay as they are. The schedule tests keep calling it by the same name. The new test imports it as matchschedule.startSessions. I'd rather not build a shared test-utilities file for a single helper yet.

The new test should pin down two things. With sessions 2 and first session "1", all three prizes come back and maxPosition is 1, the list index of the richest prize. With first session "5", the result is empty. Both tests run under Robolectric, so each one must stop Koin afterwards.